The door-sensor test only seeds an alarm record in the cloud and opens the sensor's screen. It never makes the simulated gateway report that the sensor tripped. It does not check that the device row or the sensor screen shows the door as open, and it does not cover clearing the log. The test should drive a real trip through the simulated gateway and see "门磁开" on both the row and the sensor screen. Clearing the log should leave the record list empty. That way a sensor alarm is covered from end to end rather than only the cloud's view of it.

Today sensorShowsItsRecordsAndBattery adds a sensor warning to CloudServer.state() for uid 0x3A1701 and clicks the "大门门磁" row. It then checks that SensorMsgActivity_ lists one record, "门磁打开", and shows "100%" battery. Nothing in it reaches the gateway side, so the row's tv_device_state and the screen's tv_state_value are never exercised by a trip. The name also undersells what should be checked.

I'll rename the test to trippedSensorShowsItsRecordsAndBattery and import com.eltezo.zllctl.Serial so the test can call Serial.tripSensor("大门门磁") on the simulated gateway. I call row("大门门磁") first so the device list is loaded before the trip arrives. Then I add the cloud record the gateway would upload and wait until the row's state text becomes "门磁开". The state arrives asynchronously, so a wait is needed rather than an assert right away. The AppDriver helper pairs tripSensor with addSensorWarning in the same way, but its record text is built from the name. Here I keep the fixed "门磁打开" record and uid, so the message assertion stays exact.

After opening the screen, I assert tv_state_value reads "门磁开". That is probably read from the device state passed along, so a plain assert should do, but if it fails I should check whether that text is filled asynchronously. The record and battery checks stay as they are. Last, clicking btn_clean_log must empty the list. I wait for a count of 0, since clearing probably goes through the cloud.